The account/settings screen calls helpers that no longer match the shared utilities the other screens are moving to. It uses its own names for collecting view-lifecycle flows, reading the stored password marker, listening for the change-password result, and opening the category screen. Every screen should use one consistent set of navigator and flow-collection calls, so the helper layer can be cleaned up without per-screen exceptions. The account screen must keep behaving exactly as it does now: the same switch states, the same password subtitle handling, and the same navigation.

Right now AccountFragment imports collectWhileStarted and uses it to collect viewModel.utilitiesState against viewLifecycleOwner, driving the notification, sound and vibrate switches. handleDefaultPassword reads the marker through viewModel.getPassword() and compares it with "LOGIN_WITH_GOOGLE" and "LOGIN_WITH_FACEBOOK". It listens for "PASSWORD_CHANGED_SUCCESSFULLY" through navigator?.registerResultListener and opens the category list through navigator?.openScreen(Screens.Category(), true). Other screens are converging on collectWithLifecycle, navigator?.navigateTo and navigator?.setFragmentResult/navigateBack, so this fragment is now the odd one out on each of these calls.

I'm going to swap names and nothing else. collectWithLifecycle with only an owner gets the default state. I still need to confirm that default is STARTED, so the switches keep updating at the same points as they do under collectWhileStarted. The password becomes the property viewModel.password. I should check that the view model exposes it with the same value getPassword returned, so the "when" keeps matching both social-login markers and still leaves the subtitle alone for other values. The result listener becomes navigator?.setFragmentResultListener with the same key and viewLifecycleOwner, so it stays tied to the view and is still removed with it. Category navigation becomes navigateTo with the same replace flag, true.

Since the old helpers are being renamed or dropped elsewhere, this file would stop compiling if I left it as it is. A full rewrite of the screen isn't warranted. A test should pin down three things: a STARTED view reflects utilitiesState in the three switches, a Google or Facebook marker sets the change-password subtitle while any other value leaves it unchanged, and a posted "PASSWORD_CHANGED_SUCCESSFULLY" result re-runs that check.